Network callbacks hand listeners a request identifier that does not match the id the caller got back when it sent the request, so screens cannot tell which of their requests finished. Results and errors should carry that same id, and the error-code and tag magic numbers should become named values.

When a response message arrives, the dispatch code finds the pending request entry and computes its "tag" from the request object's hashCode(). That value goes to onNetResponse and to both onNetResponseErr paths, meaning no response data and a non-OK error code. The send methods, such as sendRequest, return an int that callers keep, and probably that int is not the hashCode. Hash codes are also not guaranteed unique. I will pass the requestId this handler already has for the entry instead. I still need to check that it is the same id the send path returned. I prefer this to making the send path return hashCode(), which would keep the possible collisions.

The success check compares against a literal 1000. I will use a named OK code, and the base activity and fragment classes will use named constants for 1004 and tag 103. The onResponse parameters become (tag, requestId), though subclasses need no updating since only the parameter names change. A test should send a request, keep its returned id, and check that the same id reaches the listener on success and on both error paths. It should also check that only the OK code is routed to onNetResponse.